While a YouTube broadcast is running, the generic live button reads "GO LIVE", but tapping it ends the live stream through the plain RTMP path rather than the YouTube control. The label misleads users. During a YouTube broadcast only the YouTube control should end it.

Today the generic live button's click handler calls stopLiveNow() whenever `live` is true. Its label, however, shows "END LIVE" only when `live` is set and currentYouTubeBroadcast.value is null. During a YouTube broadcast the button therefore says "GO LIVE" but stops the stream when tapped. That probably bypasses the broadcast completion that toggleYouTubeLive handles. I plan to make the label honest, "END LIVE" whenever `live`, and to disable the button while currentYouTubeBroadcast.value is non-null so the "END YOUTUBE LIVE" control stays the only way out. I could route the tap to toggleYouTubeLive instead. But then two buttons would do the same thing. Hiding the button would shift the layout. A plain RTMP session with no broadcast keeps an enabled "END LIVE".

The YouTube tests need a shared waitForText helper, so I'm replacing the private one with a compose extension that still needs to be defined elsewhere. A test should pin down that during a YouTube broadcast the generic button is disabled and "END YOUTUBE LIVE" completes the broadcast.